The correction record stores the original value in a field called title and the corrected value in origin, and the correction type in legalText. These names mislead anyone reading the correction log or the XML writer. The fields should be named for what they hold, with the logging and XML output behaving exactly as before.

In CorrectionLog, a new correction stores the previous value via setTitle and the new value via setOrigin. When a correction for the code already exists, it is removed and re-added only if getTitle differs from the new value. The XML writer then emits getTitle as valorBase and getOrigin as valorCorrigido. The behaviour is right, but the comment has to explain that "title" means the base value, which shows the names are wrong. I rename the fields and accessors on Correction to baseValue, correctedValue and type, including hasType. I prefer this to keeping the old names with better comments, because every caller would otherwise go on reading as if it handled titles and origins.

The remove-then-conditionally-re-add logic stays as it is, and so does the read-only status of type and note. Any other callers of the old getters or setters still need a look, because they will stop compiling. A test should pin down three things. The first change to a code must keep the original value as baseValue. A later change must update only correctedValue. A change back to the original must drop the correction. The XML output should still put these values under valorBase and valorCorrigido.